Several Robolectric test classes (Contact, About, Reviews, Orders, the image viewer and others) each open a drawer destination by themselves. Each one builds MainActivity, finds the NavigationView, performs the menu item's action and then sometimes waits for the screen to settle. The copies have already drifted: some settle for 100 and some don't. This makes the tests noisy and easy to get wrong when a new screen test is added. Every test should reach a drawer screen through one shared, consistent path in the test helpers. Test behaviour and assertions should stay the same.

Today ContactTest has a private openContact that builds MainActivity with Robolectric.buildActivity(...).setup().get(). It casts R.id.navigationView to NavigationView, calls performIdentifierAction on R.id.navigation_item_contact, runs Jobs.settle(100) and returns the activity. AboutTest and ReviewsTest carry the same helper for their own item ids. OrdersTest's openOrders skips the settle and goes straight to Jobs.follow(a, OrdersActivity.class). ImageViewerTest writes out the same steps inline. That means the same three lines live in five places, and each keeps its own NavigationView and Robolectric imports.

I'll put one helper in Jobs, drawer(int itemId), next to settle, follow, until and screen, which the tests already share. It builds and sets up MainActivity, fires the menu item, settles and returns the MainActivity. I considered having it return the started activity directly. But Contact, About and Reviews stay on MainActivity, because their screens are fragments inside it. Orders and Gallery start a new activity. So returning MainActivity and letting callers wrap it in Jobs.follow(..., OrdersActivity.class) or GalleryActivity.class covers both cases without a second helper.

One edge needs a look. openOrders never settled before following, so calling drawer first now adds a settle ahead of follow. That should be harmless, but I'll check that follow still finds the next started activity after the looper has run. The Orders error-path test installs a failing ProxySelector before opening the screen. A settle inside drawer now runs under that proxy. That is still inside the try/finally that restores ProxySelector, so the order of events is kept. In ContactTest the cache-seeded test writes ccontact before calling drawer, which stays true.

Each test class drops its private opener or inline copy plus the NavigationView and Robolectric imports. The assertions themselves stay as they are. No new test is needed. The suites passing unchanged across Contact, About, Reviews, Orders and ImageViewer is what pins the helper down, especially the fragment screens showing their data after the settle.